In SubscriptionManager2, the public method that applies an offer to the displayed price is called updatePriceWithNewOffer. The "New" is misleading, since the method applies whichever offer key it is given. The name should describe this plainly, so callers are not confused about what it does.

Right now updatePriceWithNewOffer stores offerKey in selectedOfferKey and then waits on the remoteConfigLoaded StateFlow before it updates the price and calls onUpdated. The remote-config loading block sets remoteConfigLoaded to true only after every step succeeds, and its comment names the method as the thing that keeps waiting. Nothing in the method cares whether the offer is new. It works for any key, including one that was already selected. So the "New" in the name is just inaccurate. I'll rename it to updatePriceWithOffer. I'm choosing a plain rename over adding an alias or a deprecated wrapper, because keeping two names would only carry the confusion forward.

The behaviour stays the same. Only the identifier and the comment in the config-loading block that refers to it change. Call sites in other files still need a look, since this method is public on the object and each caller has to switch to the new name or the build breaks. No new test logic is needed. Existing tests that call the old name have to be updated, and they should still pass unchanged.